The document screen, where a rectified page is lightened, placed on paper, optionally cropped and saved, has no end-to-end test. The existing test only checks the paper layout math. Nothing catches a regression in the filter previews, the A4 guide, the round trip to the crop screen, the saved file's size and location, or the gallery scan notification. It should also be checked that opening the screen with no cached page closes it at once. I want one test that drives the real activity through all of this, so refactors of the scan pipeline can't silently break saving a page.

DocumentActivityTest already runs under Robolectric with native graphics. Its only test, paperPlacesThePageAtItsScaleAndStretchKeepsUnder4096, exercises the paper placement and the stretch limit. It never builds DocumentActivity itself. The rectify screen's test and a new CropImageActivityTest are being written to drive their activities end to end. This screen sits between them and should be covered the same way, so the handoffs at both ends are covered.

The activity does its image work off the main thread. A test that only builds the activity and clicks would probably see empty views. The rectify test handles this with ScanPages.runTasksInPlace() in a @Before and ScanPages.idle() after each action, and I'll do the same. That is better than sleeping or wiring up a custom executor in this test alone. The input comes from ScanPages.skewedPage() through BitmapCache, the same fixture the other tests use, so the screens agree on what a page looks like.

The first case to pin down is the guard. With BitmapCache holding null, the activity should be finishing right after setup. After that, with a real page cached, I check several things. Each of the four brightness previews (document_bright_origin, _light, _color, _black) holds an ImageView with a drawable. The paper view's source bitmap is lightened, which I check as the red channel at (200, 150) being 255. I read through getSourceBitmap() on DocumentDisplayLayout and getCurrentDialog() on the activity. Both still need a look to confirm they are reachable from a test in this package.

For the interactions, clicking document_paper should show a GuideDocumentA4Dialog. Clicking document_crop should start CropImageActivity for a result with request code 600. I don't run the crop screen here, since its own test covers it. Instead I put a 260×180 sub-bitmap of the page into the cache and deliver RESULT_OK through shadowOf(activity).receiveResult. Then the paper view must reload: width 260 and still lightened at (100, 80). This catches the screen ignoring the crop result or keeping a stale bitmap.

The last step is document_finish. The activity should finish with RESULT_OK and return the path under extra.nortator.Academe.PATH, the key the rectify test reads back. The path should contain /DCIM/Acagrid/ and the file should exist. Decoded, it should be 1785×2526, which I take to be the A4 output size. The first broadcast should carry "file://" + path so the gallery picks the file up. Checking only broadcast index 0 assumes nothing else is broadcast first; if that turns out flaky I'll search the broadcast list for the entry instead.

This needs new imports: assertNotNull, assertTrue, shadowOf, Activity, BitmapFactory, FrameLayout, ImageView, R, GuideDocumentA4Dialog, ScanPages, BitmapCache, File, Before, Robolectric and ShadowActivity. Nothing in production code should need to change for this test, unless the getters above turn out not to be accessible. The existing test stays as it is; the @Before helper only makes task execution synchronous.